AppStore no longer lets the middlewares register their RxJava subscriptions through an instance method. The battery middleware still hands its battery-history and battery-state subscriptions over that way. It has to register them through AppStore's current API so it builds again, and so the subscriptions stay tracked and can be disposed with the store's others.

Both request helpers in BatteryMiddleware, the battery history fetch and loadBatteryState, subscribe to an observable. Each hands the resulting Disposable to AppStore.getInstance().addDisposable(subscribe). The class keeps no state of its own, so AppStore owns these subscriptions. AppStore now exposes its disposable container statically as getDisposables(), and the instance-level addDisposable path is what has to go. I'll call AppStore.getDisposables().add(subscribe) in both places. That matches what UserSessionMiddleware is switching to, so every middleware registers subscriptions the same way.

I'm not keeping a local CompositeDisposable here. That would break the pattern the comment describes, and it would split ownership of the subscriptions. The result and error handlers stay as they are. Any other call sites of the old method still need a search, and getDisposables() probably has to be non-null before the first request. A test should check that after each load the Disposable is in AppStore's collection, and that clearing that collection disposes it.